Several Android calls across the callbacks and dialog code pass bare numeric literals where the platform defines named constants, for example 0 as a file or preferences mode. This hides intent from readers. The calls should read clearly while keeping exactly the same behaviour.

In AdCountdownTimer the ad dialog appears only when a file named "final" exists under the app's "publicidad" directory. That directory comes from ContextWrapper.getDir("publicidad", 0). The 0 there is the value of Context.MODE_PRIVATE, so the call already behaves as private mode, but the literal doesn't say so. I'll pass the named constant and import android.content.Context. The ContextWrapper import stays, since the wrapper is still built around owner.context. Nothing else about the check changes.

The same literal shows up in getSharedPreferences calls in TouchAdActivity, LoadSavedGamesTask and AdDialogFragment. AdDialogFragment also builds new ColorDrawable(0), which is Color.TRANSPARENT, so I'm changing all of these together for consistency; other files probably need the same look. The constants have identical values, so the compiled code should be equivalent. Still, a test should confirm the dialog shows only when the "final" marker file is present, and that the preference values read and written are unchanged.